The capability check that decides whether a charger can be paired with an offered BLE update fails when the update info has no associated firmwares. In both the P1V40 branch and the 141 branch, an update offer with no associated-firmware section makes the check crash instead of giving an answer. Such offers should be handled gracefully: a missing associated-firmware section should count as "no matching software on offer", and the rest of the pairing rule should still be evaluated normally.

Each branch works out a `bleSw19` flag. It calls `getAvailableAssociatedFirmwares()` on the update info (`otaFirmwareUpdateInfo` in one branch, `bleFirmwareUpdateInfo` in the other), then calls `getBleFirmwares()` on the result and passes that to `matchesAnyVersion` with `MIN_VERSION_100`. Nothing checks the intermediate object first. So when an offer carries only main firmwares and no associated ones, the chained call throws a NullPointerException. That aborts the whole capability evaluation, even though the offer's firmware together with the charger's installed software might already satisfy the rule.

My fix is to short-circuit `bleSw19` to false when `getAvailableAssociatedFirmwares()` returns null. That is the honest meaning: the offer brings no software half. The comments say at least one half of the pair has to come from the offered update, so false lets the existing combination logic still accept cases where the offer's firmware plus the charger's installed software qualify. I considered making `matchesAnyVersion` tolerate null, but that would not help here. The dereference that fails is `getBleFirmwares()` on a null object, before `matchesAnyVersion` is ever called. Whether `getBleFirmwares()` itself can return null, and whether `matchesAnyVersion` copes with a null list, still needs a look. The sibling `getAvailableFirmwares()` calls have the same question.

Tests should cover both branches with an update info whose associated firmwares are null. With an installed software version of at least 100 and an offered firmware at or above the threshold (122 or 141), the result should be capable. With neither half satisfied, it should be not capable. In every case no exception should escape.